The fragments that call the backend use bare numbers (504, 400, 401) for HTTP status codes, both when they set a status locally and when they branch on one. A reader has to stop and recall what each number means. Make these checks read as named HTTP statuses across the fragments, with no change in behaviour.

In InstallationCertificateFragment, the background task sets response.statusCode to 504 when a connection times out. It sets 400 for any other IOException or JSONException and uses the exception message as the body. onPostExecute then checks for 504 to show the timeout toast and for 401 to show the session-expired snackbar, before the body is parsed. Those literals mean nothing unless you know HTTP. Sibling fragments such as ExchangeDetailFragment already compare against HttpURLConnection.HTTP_OK, so I will use the HttpURLConnection constants HTTP_GATEWAY_TIMEOUT, HTTP_BAD_REQUEST and HTTP_UNAUTHORIZED. That is better than adding a project-local constants class.

The constants are compile-time ints with the same values, so branching and the locally set codes stay exactly the same. Where a field is compared with intValue() or with == on a boxed value, the comparison against an int constant behaves as before. HttpURLConnection must be imported in each file that uses it. It is probably already imported where the connection is opened, but I'll check. The same replacement goes into every fragment that uses this pattern. A test can confirm that a timeout still gives the timeout toast and a 401 still gives the snackbar.